The audio session setup code is hard to read and maintain. It relies on helpers whose names say nothing about what they do: parsing the saved sound bank list, turning an id into a sound bank, listing all banks, reading the buffer size multiplier and reporting a caught exception. Anyone debugging latency or sound bank loading has to chase these calls to learn what happens. The calls should name what they do, and they should match the newer settings and sound bank APIs used elsewhere. Behaviour must not change: the same banks are loaded, the same files are checked, and the same latency settings apply.

Today the session setup reads `PreferenceKey.SOUND_BANK_LIST`, splits it on "," with `rz4.G0`, and turns each piece into a number with `yz4.k0`. It then maps that number to a `SoundBank` with `ih2.o`. Non-numeric ids and ids that map to null are skipped. Later it loops over `SoundBank.all`, skips `PIANO`, and checks each bank's file under `SoundBankDownloader.getDirectory()`. The latency block reads a `Settings` object and calls `audioBufferSizeMultiplier.getIntValue()`. An `IllegalStateException` is handed to `fp4.K` before the session is returned. The names `rz4.G0`, `yz4.k0`, `ih2.o` and `fp4.K` are unclear, so the code can't be read without chasing them.

For the parsing I'll use the standard Kotlin calls directly: `StringsKt.split` and `StringsKt.toIntOrNull`. I'd rather not wrap the helpers in new local names. In the split, the old trailing arguments (0, 6) look like a limit plus a default mask. I'll pass ignoreCase false and limit 0 explicitly, which should match what the helper did. Id lookup moves to a named factory on `SoundBank`, and the bank list moves to `SoundBank.entries`. The settings move to the `Settings2` type and its `audioBufferSizeMultiplier.get()`, and error reporting goes through `ErrorReporter.recordException`.

Edge cases matter in the parsing. An empty preference splits into a single empty string. `toIntOrNull` returns null for it, so nothing is added, which is the same as now. An unknown numeric id must still give null from the lookup, not throw, or one stale id would break session creation. `SoundBank.entries` must list the same banks in the same order as `all`. The file-length check and the skipping of `PIANO` depend on that list. The `preferredSampleRate` check mapping 48000 to 44100 stays as is.

Other files have to change with this. `SoundBank` needs the id factory and `entries`, and the settings accessor needs to return the new type with `get()`. The error reporter has to exist with a matching method. Other callers of the old helpers still need a look. One test should feed a list like "1,abc,,<unknown id>" and check that only valid banks load, in order. Other tests should check that the buffer multiplier value and the low latency and automatic tuning flags are unchanged. The exception path should still record the error and return the session.